PopupHelper still carries a `builder(activity)` method that only forwards to the popup factory, and it pulls an XPopup import into a helper that otherwise has nothing to do with building popups. Drop this redundant pass-through so popup builders come from one place. The sign-in balance dialog must keep showing its popup exactly as it does now.

Today `UserSignInBalanceDialog` gets its popup builder through `PopupHelper.builder(activity)`. That method just returns `PopupFactory.create(activity)` as an `XPopup.Builder`, and it is the only reason PopupHelper imports `com.lxj.xpopup.XPopup`. The indirection adds nothing, and it ties the singleton helper to the popup library. So I am deleting `builder` and its import from PopupHelper. The dialog will call `PopupFactory.create(activity)` directly and import PopupFactory in place of PopupHelper. The rest of the builder setup stays as it is: `maxWidth` is the screen width minus 50 dp, and `maxHeight` is the screen height.

I am not keeping `builder` as a deprecated alias. Two entry points to the same factory is exactly the redundancy I want gone. Before I delete it, I still need to search the project for other callers of `PopupHelper.builder`, since any of them would stop compiling. Behaviour should be unchanged because the same factory call runs either way. A check would confirm that the balance popup still opens with the same size limits.